The message session list adapter still reaches the application context through the old AppContext helper when it loads avatars. The rest of the app is moving to one context helper, and the neighbouring adapters already get the context from AppHelper. This adapter should do the same for the user, group and peer avatar loads, so that the codebase no longer depends on two context helpers. Avatar behaviour must not change: same placeholder, same center crop, and loading still goes into the holder's circular target.

Right now NewsFragmentAdapter imports AppContext and calls AppContext.getContext() in three places. Each call passes the context to ImageLoader.with(...) and then chains load(url), asBitmap(), centerCrop(), placeholder(R.drawable.live_default) and into(holder.avatarTarget). The first builds its URL in a branch above the visible context. The second uses ServerConfig.config.userImageUrl plus group_avatar. The third uses VideoPathUtil.getSmallPicPath on a non-admin user's avatar. Other adapters in the same effort already call AppHelper.getContext(). SingleLivePresenter also moves from AppContext.getResources2() to AppHelper.getResources2(). So AppContext is being phased out, and this file is one of the remaining users.

The fix is small. I swap the import for AppHelper and route all three getContext calls through it. I could pass the adapter's own context or the ImageView's context instead. That would change what the loader's lifetime is tied to, and it would break the pattern the comments describe, so I keep the application-level context. I don't touch the request chain here, which is already asBitmap().centerCrop(). The other adapters are being realigned to the same order, and this file already matches it. The fallbacks stay exactly as they are: setImageResource(R.drawable.live_default) when there is no avatar, and tvSender set to dataItem.peer.

Other files still reference AppContext and each needs the same replacement. I should search the project for leftover imports before AppContext can be deleted. I also need to check that AppHelper.getContext() returns the application context and not something shorter-lived. A test should bind rows for a user, a group and a plain peer. It should confirm the avatar request goes to avatarTarget with the live_default placeholder, and that rows with an empty avatar show the default drawable.